When a merchandiser opens a visit's assignments step, works through the assignments and comes back to the visit's steps, the steps list is not drawn again. The assignments step is never marked done, so nothing else triggers a redraw. With random step order switched on in the local settings, tapping "Finish stage" then fails to end the visit, and the visit stays active. Coming back from any step's screen should show an up-to-date steps list, so that finishing the stage closes the visit as it does for other steps.

The steps fragment has a return path, probably its onResume. On that path it clears the saved step by writing -1 to "step_fragment_current_step" in SharedStorage. It then may open the manufacturers dialog, but only in mode 8 with the setting on. It does not ask RenbevioContext to redraw the step rows. Most steps probably get a redraw when they are marked done. The assignments step is never marked done, so after the user returns from it the rows stay as they were drawn before the step was opened.

I think this matters most when random_step_order_enabled is on. Row order and what each row stands for then depend on state that the drawn rows no longer match. Tapping the "Finish stage" row does not end the visit, and Visits.Active stays set. I still need to confirm exactly how the random order feeds into the row list.

One option is to mark the assignments step done when its screen closes. That would be false, because the user may leave with work outstanding. Another option is to feed a result back from the assignments activity and refresh only on that path. That needs new wiring, and it leaves every other step screen without the same guarantee. The simplest fix that matches the cause is one call to RenbevioContext.getInstance().refreshStepsView() on the return path, right after the saved step is cleared and before the manufacturers-dialog check. That way every return from a step's screen draws the rows again. Calling it on every resume costs a redraw each time. That seems acceptable, but I should check that refreshStepsView does nothing harmful when there is no current visit or no steps view attached yet.

The existing test in QuestionnaireJobsTest already covers most of the flow. It downloads a day, opens the assignments, executes and approves tasks, and checks the PersonalAssignments rows. It stops before going back to the visit. I'll extend assignmentsDay so the download carries a LocalSettings service, with sync/LocalSettings.json setting random_step_order_enabled to "1". The steps-in-any-order path is then the one under test, and the helper's comment should say so.

The test also needs to drive the start screen's lifecycle after the assignments screen closes. assignmentsDay currently builds the restarted StartActivity and returns only the activity. I'll keep the ActivityController in a field, startScreen, and still return the activity so existing callers don't change. After the assignments checks, the test reads the current visit's id from RenbevioContext. It then finishes the tasks activity and runs the start screen through pause, stop, restart and resume, as a phone would when the user comes back.

Finally the test taps step 1 in R.id.steps_view. With a single configured step at sortId 1, I expect that row to be "Finish stage". I should confirm the index against how the rows are built. The test then asserts that Visits.Active for the saved id is "0". It reads the id before going back so the assertion targets that visit whatever the context holds afterwards. This check sits before the upload, so the existing PersonalAssignmentsUpdate assertions still run after the visit is closed. I need to make sure closing the visit doesn't change what gets uploaded there.